The happy-rating item view shows a duplicate radio-option layout inside itself next to its own text content. Also, after a tap, the scale-down/scale-up animation's end listener stays attached and can fire again on later animations. Each item should render once, and the bounce should happen once per tap.

In the constructor I inflate the view and build `binding` as a `LinearTextBinding` from the root and `tvReason`. Right after that, I call `RadioOptionBaseBinding.inflate(LayoutInflater.from(context), this, true)`. Because of the `true`, that layout gets attached as a child of this view. Its result is never kept, so it is an unused extra hierarchy sitting inside the item. Passing `false` keeps the call but stops the attach. I could drop the call entirely. Still, `false` is the smallest fix and leaves the inflation's side effects alone. I should probably check later whether anything depends on it.

In the click animation, the `AnimatorListener` on `binding.containerLayout.animate()` stays on the shared `ViewPropertyAnimator`. The scale-back calls in `onAnimationEnd` go through that same animator, so their end events call `onAnimationEnd` again. That restarts the scale-back, over and over. Clearing the listener with `setListener(null)` before starting the scale-back stops the loop. A test should check that a tap leaves a single child hierarchy and that the view settles at scale 1f.